The rate-prompt flow in the boost/clean screen is hard to follow because nearly every name in it describes something else. The entry point is called updateStats, though all it does is decide whether to show the rating prompt. The three dialogs it opens are named "startup", "speed tip" and "connection tip", but they are the rate guide, the rate-to-store and the feedback dialogs. The method that opens the store page is named as if it checked usage access. Please rename these so the names match what they do. Behavior must not change.

BoostStateManager implements CleanContract.CleanListener. Its public entry is updateStats(), which forwards to updateStats(now). That method returns early unless the manager is active and either the result was shown or the scan succeeded. When it does prompt, it marks the pop as shown, records the rate time, increments the appear count and calls view.showStartupDialog. After that, three listeners chain the dialogs. The guide dialog's onNo leads to showSpeedTipDialog, and its onLater leads to showConnectionTipDialog. The rate-to-store listener's onNo marks the app rated and calls view.hasUsageAccess(). That call ends in AppInfoUtils.checkUsageAccess, which builds an ACTION_VIEW intent for the store URL. The javadoc on these listeners already uses the right names: RateGuideDialog, RateToGpDialog and RateFeedbackDialog. The MainActivity implementations also construct RateFeedbackDialog and RateToGpDialog.

The cause is naming that does not match the behavior. The code works. A reader following the javadoc finds identifiers that point somewhere else. Most misleading is hasUsageAccess: it reads like a permission query, but it opens the store page, and it also sets isPageActive to false in MainActivity.

I rename things to the dialog names the javadoc already uses. On CleanPresenter that gives showRateGuideDialog, showRateToGpDialog, showRateFeedbackDialog and the matching dismiss methods, with hasUsageAccess becoming openStorePage. On CleanListener, updateStats becomes checkRatePrompt. Inside the manager, the listener fields become guideListener, rateToGpListener and feedbackListener. AppInfoUtils.checkUsageAccess becomes openStorePage, because its doc already says it returns whether the store page was started. One option is to add new names and keep the old ones as deprecated forwards. This is an internal contract with one implementer and one test stub, so a direct rename is cleaner. I leave MainActivity's private fields (startupDialog, speedTipDialog, connectionTipDialog) alone for now. They are private, and renaming them would widen the change. They are worth a follow-up. The odd yes/no mapping, where onNo is the affirmative, also stays as it is. The comments already document it.

Everything that depends on these names has to move together. That means both interfaces, the MainActivity overrides, and its two calls to updateStats: one with System.currentTimeMillis() and the one inside updateTrafficStats. It also means AppInfoUtils and the anonymous CleanPresenter in RatePromptTest. Other callers of checkUsageAccess or the old interface methods may exist elsewhere, so I need to search the project before compiling.

RatePromptTest should keep pinning the same thing: checkRatePrompt(now) on a fresh BoostStateManager with fresh RatePrefs produces the same number of showRateGuideDialog calls that showStartupDialog used to get. No behavior should change, so the existing assertions should pass as they are once the names are updated.